The home screen misbehaves in several ways. After the screen is turned, the week lines come back, but typing a rate no longer updates the total pay. The app crashes on start on a device whose language has no country. An unexpected crash is not reported as one: the app just jumps back to the first tab in an unknown state. The chime leaves an open media player behind each time it plays. A failed PDF export gives the user no message. When the second minute field is empty, the exported time reads "00PM" instead of "00 PM". All of these should behave correctly.

Most of these trace back to onCreateView. When there is a saved state, it never starts loadStateAsync. The comment there admits that isEdit then stays true until some later load runs. The rate watcher and the field listeners ignore input while isEdit is true, so after the screen turns, typing a rate changes nothing. I want every created view to run the load, including one restored from a saved state. That clears isEdit the same way a fresh start does, and it rebuilds the lines from storage. The test should rotate the activity after typing a line from 09:00 to 05:30. It should then check that the line still reads 08:30 and that a rate of 10 gives $85.00 in totalPayResult.

The detach step at the top of onCreateView casts content.getParent() and calls removeAllViews on it. If content exists but is not attached to anything, that is a null pointer crash. The check needs to include a parent test as well as the content test. Currency.getInstance(Locale.getDefault()) throws IllegalArgumentException when the locale has no country or an unsupported one. Today that simply kills view creation. I will catch it and fall back to the US currency, because the dollar is already the symbol the rest of the screen assumes by default. The comment should say so.

The uncaught exception handler is the bigger decision. Today it logs, calls switchTab(0), and never lets the platform see the error. The process then stays alive in whatever broken state caused the throw, and crash reporting sees nothing. I want it to log and then pass the error on to the handler that was there before. The obvious place to capture that handler is inside onCreateView, right before setting ours. That is wrong: onCreateView runs again on every re-creation. The second time, the "previous" handler would be our own, and each error would loop back into itself. A static final field, set once when the class loads, captures the handler from before any onCreateView ran. It stays that handler no matter how often we replace the default. The comment above the setter needs to reflect that the process now ends.

The chime creates a MediaPlayer and never releases it, and it also leaves the AssetFileDescriptor open. Once setDataSource and prepare have run, the descriptor is no longer needed, so I close it after start. An onCompletion listener releases the player when the sound ends. I set the listener after start. Completion is delivered through the looper, so it probably cannot fire before the listener is in place, but this is worth keeping in mind.

The PDF writer swallows every exception with printStackTrace. I will add a long Toast saying the PDF could not be written. The CSV export is getting the same treatment in the download utility. In the four places that build the exported time strings, the second minute field is formatted as FM2 plus a space, or "00" with no space, before T_AmPm1. A missing value therefore comes out as "00PM". Every other field puts the space outside the conditional, so I will match that.

Outside this file, the am/pm fragment needs mLastSelected set to the restored mode before setChecked. Otherwise it marks Pref.Changes and writes the mode back on every restore, which would interfere with the reset of Pref.Changes that onCreateView does. Beyond the rotation test, a case with a country-less default locale would be worth adding to show the dollar fallback. I still need to check whether the test setup makes that easy.